The "view all events" list shows wrong details on some cards. When an event has a discounted price, the card shows the actual price in its place. As the user scrolls, cards for events without offers can still show an offer badge, and events with no images can show another event's picture. Each card should show only its own event's data: the discounted price, no badge when there is no offer, and the placeholder when there is no image.

In ViewAllEventAdapter's bind logic, the branch for a non-empty discountedPrice sets priceRange to "INR " plus actualPrice. That is a plain typo, and it should use discountedPrice. The other two problems come from view recycling. offerNumber is made VISIBLE when getOffers() is neither "" nor "0", but no branch hides it again. A holder that once showed an offer keeps the badge when it is rebound to an item without one. The image code works the same way. When getImage() is empty, nothing is loaded, and the existing comment even says the view keeps its current drawable. So a recycled ImageView keeps showing the previous event's picture.

The fix is to handle every branch. offerNumber gets an else that sets it to GONE. I use GONE rather than INVISIBLE so the layout does not keep space for an empty badge, and that is probably how the layout looked before the badge was ever made visible. For the empty image list I clear any Glide request on the view before setting R.drawable.placeholder. Without the clear, a load still in flight from the earlier binding could finish later and overwrite the placeholder. The comment needs updating to match. A test should bind one holder to an item with an offer and an image, then rebind it to an item with neither. It should check that the badge is gone and the placeholder is shown. It should also check that the price text uses the discounted value.